When the runtime installer runs in modify (change features) mode and the user enters a MATLAB folder on the LiveLink page, that folder is lost. The old installation's LiveLink paths overwrite it. In update mode the installer also does not work on the existing runtime installation. Both modes should keep the user's entered paths and act on the installation being modified or updated.

Right now the panel's save routine reads the MATLAB path, writes it to the registry and then validates it, then calls saveFeatureFlags. Only after that, in CHANGEFEATURES mode, does it reset path.installation to path.old.installation and call setInstallDir. I expect setInstallDir reloads that installation's LiveLink paths, so the value the user just typed gets replaced by the stored one. In UPDATE mode the reset never happens at all, so the install directory is probably not pointed at the old installation. I'm moving the reset to the top of the method so the user's paths are written afterwards and win. I'm also widening the condition to cover UPDATE. Reselecting the COMSOLRUNTIME install set recursively moves along with the reset.

Other code that decides on LiveLink registration also needs a look. The CAD registration task checks path.matlab, but outside NEW mode the relevant value is probably path.old.matlab, and it should branch on the installer mode. Tests should pin down two things. A modify run with an entered MATLAB folder ends with that folder in the prefs file and LLMATLAB in ll.dat. An update run finishes, its install dir equals the existing installation, runtime files land there, and the log reports success.